Several classes in this module refer to core Kotlin types by unclear short aliases: jh.g_2 for the lazy holder, jh.h_2 for its thread-safety mode, and jh.z_2 for the unit value. This makes the serializer tables and function bodies hard to read and maintain. They should use the standard Kotlin library names instead, with no change in behaviour.

Today XapiAttachment.lazySerializers is typed as jh.g_2[]. Its slots 1 and 2 are built through ec.z_2.b with jh.h_2.PUBLICATION and the n9.i(13) and n9.i(14) factories. The serializers read this array and call getValue() on those slots. Going by that usage, jh.g_2 behaves like kotlin.Lazy and jh.h_2 like kotlin.LazyThreadSafetyMode. I will spell them that way so a reader can tell what the array holds. Element order, the PUBLICATION mode and the factory arguments all stay the same. Only the names change.

I could leave local aliases in place, but that keeps the confusion. I'd rather change every use together. That means XapiStatement.lazySerializers, the local array variables in both serializers, the cast in SwitchFunction, and the jh.z_2 unit uses in SwitchFunction, ActionRunner and AssignmentStateUpdater, which become Unit.INSTANCE in Java and Unit in Kotlin. Other files probably import jh too and still need a search. A test should check that XapiAttachment round-trips through its serializer, with its display and description maps, exactly as before.